The multi-select option screen's binding has field names that don't match the views they point to. The "all" button and the confirm button are exposed only through aliases of fields named tvHeader and tvSubtitle. The title view is named tvCancel, and the attribute title is named tvTitle. Code and tests that set or read the screen title therefore use misleading names. The binding's fields should carry names that match what each view actually is.

Right now MultiSelectOptionActivityBinding takes tvHeader and tvSubtitle in its constructor and also assigns them a second time to btnAll and tvConfirm, which are declared as View and TextView. So two public fields alias the same two views. On top of that, the activity writes the option name (xb_name) into tvCancel and tvTitle. What those fields mean depends on a comment rather than on their names. I'll rename the constructor parameters and fields so each view has exactly one accurately named field: btnAll, tvConfirm, ivBack, layoutRoot, rvOptions, tvAttrTitle and tvTitle. I'll drop the duplicate aliases rather than keep both names. Keeping both would leave the same confusion in place. btnAll becomes a TextView, which still supports setOnClickListener. The constructor's parameter order changes meaning, so the concrete binding subclass that calls it probably needs the matching argument order, and that needs checking.

Callers have to follow. OptionMutliSelectActivity sets tvTitle and tvAttrTitle from xb_name where it used to set tvCancel and tvTitle. OptionScreensTest should assert that tvAttrTitle shows "Languages" when optionId 6 is loaded. It should also still tap an option and confirm through tvConfirm, which covers both the renamed attribute title and the confirm wiring. Any other user of tvHeader, tvSubtitle or tvCancel will fail to compile and must be updated.